MyraEditText selects its typeface through application methods named p(), o() and n(). Nobody reading the widget can tell which font each one gives. It should say plainly which font is regular, bold and medium, matching how the rest of the app now refers to these typefaces.

MyraEditText applies a typeface in two places. In the constructor's else branch it uses app.p(). In setFont it uses p() for 0 and for any unknown value, o() for 1 and n() for 2. The names say nothing about the font, so the font mapping in this widget is only readable by guessing. MyraTextView has the same switch, and the tutorial code in other activities already calls getAppTypeface() on MyraApplication. So I am renaming the call sites to getAppTypeface(), getBoldTypeface() and getMediumTypeface(). I am not adding a new lookup or an enum. I am also updating the comment that names p() as the fallback.

The behaviour must stay the same. The fallback for 0 and unknown values still goes to the regular typeface, and the switch structure is unchanged. I still need to check that MyraApplication really defines all three getters and that they return the fonts p(), o() and n() returned. A simple test should confirm that setFont(0), setFont(1), setFont(2) and an unknown value each set the expected typeface.